GetuiReceiverTest imports MessageActivityTest and UserManager but never uses either. Other test classes carry the same kind of leftover, such as unused imports and duplicated helpers. These unused imports clutter the file and mislead readers about what the push-receiver tests rely on, so they should go.

GetuiReceiverTest still imports com.zenravio.art.ui.module.message.MessageActivityTest and unnamed.UserManager. I expect neither is referenced in the body any more, probably because login and helper logic now come through BackendTest. An unused import of another test class also suggests a coupling between the tests that does not exist. The fix for this file is to drop those two imports and change nothing else. Before deleting, I need to check that no static helper from MessageActivityTest is called here by qualified name, such as page or a text helper. I'm also removing MessageActivityTest.text, so any such call would stop compiling.

The same cleanup runs across the other test classes. UserManager imports go from all of them. Duplicated text and set helpers move out of MessageActivityTest and MineActivityTest. The repeated AtomicReference plus idleUntil polling becomes calls to ask with a ResultListener. No behaviour changes. The check is that the test sources compile and the existing tests still pass.